The charts screen is still wired to helper classes that sit outside the app's own package tree: a base activity, an API client and service, a preference store, a string helper and a charts adapter. Many of its calls use short, unclear method names such as j(), k(), i3(), v() and a(). This makes the screen hard to read and hard to maintain, and it does not match the screens around it that are being brought onto the project's own classes. The charts screen should use the app's own packages and plainly named AndroidX calls, with no change in what the user sees.

Right now ChartsActivity extends a BaseActivity from a bare base package. It holds an ApiClient, an ApiService and a PreferenceStore, and it imports ChartsAdapter from a bare adapter package. Several calls use unclear names. After clearing the list it calls chartsAdapter.j(), and it calls chartsAdapter.k(index) for each inserted entry. It sets the grid span with layoutManager.i3(...). It configures the action bar through v, x, B, w and y, and it builds dialogs with AlertDialog.Builder.a() followed by dialog.h(view). From the arguments and call sites I can tell what each one must mean. j() notifies that the whole data set changed and k() notifies that one item was inserted. i3 sets the span count. The action-bar calls are the home-as-up, show-home, up-indicator, show-custom and show-title toggles, and a() and h() are create and setView.

The need is consistency and readability. Neighbouring screens are moving to AppCompatActivity and to the project's net.zalnera.pro.api, util and adapter packages. These include MonodyActivity, MonodyAlbumTrackActivity and the music player, which now use IApiService, RestApiController, Preferences and TextValidation. Leaving this activity on the old helpers would keep two parallel sets of infrastructure alive. So I'll extend AppCompatActivity directly and import ChartsAdapter from net.zalnera.pro.adapter.music. The client becomes a RestApiController, and its makeRequest() should hand back the Retrofit instance that creates IApiService. I'll also replace every unclear call with its standard AndroidX name. I could keep a thin base activity as a shim, and the old import hints at that option. But the sibling screens drop it for AppCompatActivity, and a shim would only hide the same dependency. I'd rather match them.

There are a few behavioural equivalences I have to confirm rather than assume. The "is there a file URL" check moves from StringUtils.isNotEmpty to TextValidation.nullCheck. The code comment says an empty URL counts as not found, so nullCheck must return true only for a non-null, non-empty string. I need to read its body. The image URL is rewritten with replaceAll, and the comment stresses that the stored pattern is read as a regular expression. The new getters on Preferences, getItunesImageTinyTinyOriginalSize and getItunesImageResizeLarge, must hold the same pattern and replacement strings as the old getImageSizePattern and getImageSizeReplacement, or the artwork size will change silently.

Dropping BaseActivity also means losing anything it did in its lifecycle hooks, such as theme, locale or analytics setup. I should check what it provided and whether this screen relied on any of it. The Preferences constructor has to accept the activity as a context, as PreferenceStore did. The AlertDialog here must be the AppCompat one for setView on the created dialog to behave the same. That is probably already the case given the builder usage, but I'll check the import.

The rest of the class should be unaffected. The list-clearing order stays the same: clear, notify, null the list, then add entries one by one with an insert notification. The non-cancellable lookup dialog and the not-found dialog keep their flow. On a configuration change, the span count is still recomputed from Config.getColumn with PosterSize.MusicSize, and the adapter is rebuilt and notified. The other screens that reference these helpers are handled separately.

A test should pin down several things. Loading a genre fills the grid, and switching genre replaces the entries rather than appending to them. Rotating the device updates the column count. The action bar shows the custom title view with the back arrow and no default title. Tapping an entry shows the blocking dialog, then either opens the player when a file URL comes back or shows the not-found dialog when it is empty, the request fails or an exception is thrown. The artwork URL sent in the foreign-music check should carry the same resized label as before.